On Home, once bob has skipped through the queue and sees "No orders right now. Come back later.", tapping Refresh does not bring up orders placed after the queue was first loaded. Refresh should reload the queue from its start, so an order placed since then is offered with its confirm control available. Without this, the empty-queue screen has no working way forward and users miss orders they could complete.

The home handler turns RefreshEvent into a call to presenter.ordersFeed.loadOrders(). From the name, that looks like a paging step and not a restart, so after the queue has run dry it probably keeps the cursor from the last read and the flag that says the last page was reached, and never reads the new order again. OrderRepository already has refresh(), which cancels loadJob, clears lastDocument, isLastPage, pageIndex and the orders list, and reloads from the first page. So I point RefreshEvent at refresh(). I also make loadOrders(userId, secId) clear lastDocument, isLastPage, pageIndex and topOrderChunks itself, so any caller that means "load this user's queue" really starts at page one. That paging state should not leak between sessions. The profile collector in init gets the same kind of clean per-session load through a session sync. _isEmpty has to be declared before init starts that load, because the load publishes to it.

One edge case is a fresh page whose orders are all filtered out. checkUserOrders reads only one page, so the queue could stay empty while pages remain. I make it loop until orders appear, the last page is reached, or lastDocument stops moving (a failed read), and then publish _isEmpty from the real state. The test empties the queue with two skips, writes order o3 to Firestore, taps Refresh, and waits until the repository's get_orders() holds o3 and the confirm control is shown.